The China quote ticket has three faults. An integer transfer amount loses meaningful digits in the stock-transfer (RTN00221) prompt: "1500" is shown as "15". When the ticket is reopened without a DTDC_STOCK extra, the DTDC stock code from an earlier open carries over. When the quantity field is reformatted with commas while a range is selected, the cursor can land in the wrong place. The prompt should show the true amount, each open should start from clean DTDC state, and the caret should stay where the user expects. The global ticket screens need the same corrections.

Three separate problems in this fragment need fixing. First, when the ticket is opened, the extras are read but nothing clears `dtdcStockCode` when the "DTDC_STOCK" key is missing. The existing comment admits that a value from an earlier open carries over. Second, the RTN00221 branch builds `transferRequestVal` by stripping trailing zeros and then a trailing dot. That is right for "1500.00" and "12.50", but for a plain integer string such as "1500" it strips the zeros that belong to the number and shows "15". Third, both qty-reformat paths in the text watcher compute the new caret position from `cursorStart` plus the change in length.

For the carry-over, I'll reset `dtdcStockCode` to an empty string and `dtdcMode` to false before the `containsKey` check. Any later code that sets them then starts from a clean state on every open. The sibling global fragment gets the same reset of `dtdcStockCode` and `showingDtdc`. I'd rather reset explicitly than add an else branch, because it also covers the mode flag. I still need to check whether anything between the reset and the later use of `dtdcMode` relies on its old value.

For the amount, the fix is to trim only when the string contains a ".". Trailing zeros are only noise after a decimal point. Without one they are significant, and "0" would otherwise become empty. With a dot the old behaviour stays: "1500.00" becomes "1500", "12.50" becomes "12.5", and "0.000" becomes "0". I won't parse the value as a number, because that would change how other values are formatted in the message. The other ticket screens use the same contains-"." guard, so all dialogs show the same text.

For the caret, I'll base the new position on `cursorEnd` rather than `cursorStart`. When the selection is collapsed the two are equal, so nothing changes. With a range selected, the position that should move by the added or removed commas is probably the end. The existing lower-bound checks stay as they are: `>= 0` in the first path, and `> 0` with a fallback after the first character in the second.

Tests should cover several cases. Opening first with DTDC_STOCK and then without it should leave the code empty and the mode off. For "1500", "1500.00", "12.50" and "0", the prompt should show "1500", "1500", "12.5" and "0". Reformatting a quantity with a selected range should put the caret after the selection, adjusted for the inserted commas.